The vertical wheel with minus/plus buttons leaves its buttons and selection in the wrong state. After jumping from the low edge to the high edge (for example by long presses), the minus button stays disabled, and after a selection by code back to the low edge, the plus button stays disabled. Reloading the wheel with a value that is not among the new items keeps the old selection index, which can point past the end or at a value above the maximum. At an edge, only that edge's button should be disabled. An unmatched value should select the first item. Tests should cover both behaviours.

In WheelButtonVertical, buttonEnable disables mDecButton at position 0 and mInsButton at the last index, but leaves the other button as it was. It re-enables a disabled button only in the middle branch. So the state is right only if the wheel passes through the middle between the edges. A long press on minus calls goStart and lands on 0, disabling minus. A long press on plus then goes straight to the end, and minus stays disabled although there is now room to go down. The same happens the other way with setSelection back to the first item. The fix is to set both buttons in each edge branch: at 0, minus off and plus on; at the end, minus on and plus off. The doc comment above buttonEnable must change too, because it currently describes the old "other button keeps its state" rule.

The selection bug is in the loop that builds the items. It compares nData with the selected value before the nData > max test. A value just above max can therefore match, setting mCurrentSelection to an index one past the last item. And because mCurrentSelection is never reset, a value that matches nothing keeps the index from the previous load. That index may be past the end of the new, shorter list. I am not adding a separate bounds check afterwards. Instead, I reset mCurrentSelection to 0 before the loop and move the match below the break, so only items that are actually added can be selected. The second loader, which builds items from m_nMin, m_nMax and nDist with nSelected, has the same shape and needs the same two changes.

Edge cases for the tests: with min 8, max 20, step 2 and count 10, the items run 8 to 20, seven items, so count is only an upper bound. Loading 1 to 5 after a selection of 7 in a nine-item list should give 1, not a stale index. Loading 0 to 10 in steps of 5 with 15 selected must not match 15, which lies above max, and should select 0.

The first test builds a wheel of type TYPE_03_SMALL with a handler registered for type 7. It collects each message as what:arg1. It runs through a click on plus, a long press on minus, and a long press on plus, checking minus at the low edge and both buttons at the high edge. Next, setSelection(8) should send nothing but flip both buttons. A drag on sb_gallery of two item heights should then end on 12. The sent list should be exactly 14, 8, 20, 12. The test then reloads with float data carrying a title resource. It checks that the title becomes visible, that 1.5 is selected, and that plus sends 20, since floats are held as ints times ten.

The second test loads a TYPE_05 wheel three times, asserting getIntData after each load: 7, then 1, then 0. The test file needs an import for WheelButtonVertical. The touch helper already in the class builds the drag events, and the existing idle helper lets queued messages arrive.